After a successful login, the device token registration seems to run before the freshly returned user data is stored. On a first login it probably goes out with missing or stale user details, so the account may not be linked to the device until a later login. Both successful-login paths in the login screen should register the token only once the new user's data is saved. Login should still finish and open the home screen even if registration fails.

In both places where the login response comes back with STATUS equal to "True", the handler first calls generateToken() in its own try/catch. Only after that does it show the toast, wrap DATA in brackets, parse it, and save the user fields and PREF_LOGIN through PrefManager. I still need to confirm what generateToken() reads, but it probably takes the user's identity from PrefManager. If so, on a fresh install it sees nothing, and after an account switch it sees the previous user. That would make the ordering the cause, not the token call itself.

The smallest fix is to move the existing generateToken() try/catch in both branches. It should come after the inner try/catch that parses DATA and saves prefs, and before finish() and the intent to NewHomeActivity. I'd rather not pass the parsed values into generateToken(), because that means changing its signature and any other callers it has. Moving it keeps its own catch, so a failure still can't block navigation. One edge case remains: if parsing DATA throws, the empty catch swallows it and generateToken() still runs with whatever prefs exist. That matches today's behaviour rather than making it worse. Both login branches need the same edit. A test should clear prefs, log in successfully, and check that token generation sees the saved user values and that the home screen still opens.